The help-bargain list adapter, like several sibling adapters, extends a base class and overrides hooks whose names are unclear (b_2, Z, g0). That makes the code hard to read and keeps it from lining up with the adapter library's documented API. The adapters should use the library's own BaseQuickAdapter names, with no change to what each row shows.

Today HelpBargainListAdapter extends b_2 with HelpBargainBean and BaseViewHolder. It binds each row in an override called Z and gets its context from g0(). The row loads the head image from ViewUtils.getImageUrl(data.headimg), with no placeholder for an empty headimg. It then sets the user name and the formatted add_time, and shows the amount as a raw string. None of that behaviour should change. The problem is only the naming: nobody reading b_2, Z or g0 can tell that they are BaseQuickAdapter, convert and getContext. So I'll switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter, rename Z to convert, and use getContext() for the image load.

The same rename has to go through the sibling adapters at the same time. That includes FriendBargainAdapter, GoodsPackageAdapter, LiveGoodsAdapter (where s0 becomes getItemPosition) and UserIntegralAdapter (where d_2 becomes LoadMoreModule). If the rename doesn't line up with the real library, the @Override annotations won't compile. A test or manual check should confirm the rows still bind the same way, and that an empty headimg still builds a URL here rather than showing a placeholder.